Role codes for users are scattered across the code as bare numbers such as String.valueOf(3) for a visitor or String.valueOf(0) for a teacher. Readers have to guess what each number means, and comments have to explain them. The role values should be named in one shared place so that every role check and default reads clearly and stays consistent.

In the news list helper, the two methods that build the request parameters both start with role set to String.valueOf(3). They replace it with getUserInfo().getRoles() only when a user is logged in. So 3 means "visitor", but nothing in the code says so. The same pattern shows up in CommonParamsWithRole, the consultation helper, NoticeListFragment, JiaxiaoFragment and others. Role checks there use contains() on the roles string with 0 for teacher, 1 for student and 2 for parent. I want one RoleType holder in the pojo package with named int constants for these four roles. Each call site keeps String.valueOf() around the constant, so the strings sent to the server stay exactly the same.

This is a rename of literals and should not change behaviour. The substring matching stays as it is, including the RootActivity case where any roles string containing "3" hides the role text. The constants must hold 0 to 3 exactly as the literals did. Other users of bare role numbers probably still need a look. A test should pin down that the visitor default still sends "3" as Role when no user is logged in.